Runtime code needs to look up an option of a window's menu, by index or by name. Today windows give no way to answer that question, so such lookups cannot be written. Every project window should answer it; since these windows have no menu, the answer is always that nothing is found.

WDFenetre is the abstract base of the project's windows and implements FenetreImpl. Today it handles opening and checking that a window is open; verifierOuverte raises an error when it isn't. The Fenetre interface is gaining two lookups, chercherOptionMenu by int index and by String name, both returning a MenuOption. Probably FenetreImpl builds on Fenetre, so every concrete window would stop compiling unless the base class supplies these methods. That needs a check.

The project's windows carry no menu, so I implement both overloads once in WDFenetre and return null. The other choice is raising an error through WDErreurManager, as verifierOuverte does. I don't take it: callers should be able to treat "no such option" as a normal outcome. Any index and any name, including out-of-range or null ones, simply give null. A test should confirm that both overloads return null on an open window and on an unopened one, without raising an error.